Image upload URLs are built from host strings hardcoded in many screens, and these hosts don't even agree. Uploaded images (refund evidence, avatars, feedback, reviews, posts) should all resolve against one configurable image host, overridable like the API base URL, so environments stay consistent.

In the refund screen, BASEYUMING is a public static String set to a literal image host, and the upload code probably prefixes object keys with it. The same prefix appears as a separate literal in the personal, my-info, feedback, evaluate and Instagram publish code. Those copies have drifted: several point at different hosts. Meanwhile RetrofitServiceFactory already has BASE_IMAGE_URL, but it is a fixed literal, whereas BASEURL can be overridden through a system property. So the fix is to make BASE_IMAGE_URL read the ixvolor.imageUrl property, defaulting to the current value, and to point every caller at it.

I keep BASEYUMING as a field and assign it from the constant, not inline every use, because other code probably still reads it and should keep working. The value must keep its trailing slash, since callers append keys directly. A test should check that the built URL equals BASE_IMAGE_URL plus the key, and that setting the property changes it.